The subscribe button's click listener reads like a puzzle. It talks to billing through opaque short names for the client, the result constants, the logging helper and the null-check helpers, and it casts to iterator and list types whose purpose is unclear. Other code that touches billing is moving to readable names: the splash screen, the switch listener and the subscribe activity's billing field. This listener has to match them or it won't compile against that shared code. The purchase flow, its messages and its outcomes must stay exactly as they are. Only the naming should change.

Right now onClick checks that the activity has product details. It builds the product parameter list through r8.c0_2.h and copies it with g6.s_2.q. If no client exists yet, it creates a b3.b_2, then launches the flow and reports the outcome through Y. The logic is sound. The problem is that nearly every collaborator has a name that says nothing: f8_2.g, f8_2.d and f8_2.i for the null checks, g6.i_2.f, g and a/d for logging and reading the response bundle, b3.v_2.* for the result constants, and b3.e_2 with fields a and b_4 for the outcome object. Anyone trying to follow why a purchase attempt ends where it does has to keep a private glossary in their head.

The shared billing code is now being given real names. The subscribe activity's billingClient field becomes a BillingConnection, the splash screen builds one directly, and the switch listener takes an AppCompatActivity. So this listener has to move too, or it stops compiling against the new types. I'll map each old reference to its new name one for one. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The parameter list becomes FixedList.of, and the copy becomes ImmutableItems.copyOf. Logging becomes BillingLog.warn, warnError, responseCode and debugMessage. The outcome becomes BillingOutcome with code and debugMessage. Each b3.v_2 constant gets a BillingResults name that matches the log line or branch it sits next to: subscriptionsUnsupported, extraParamsUnsupported, multiItemUnsupported, productDetailsUnsupported, offerTokenUnsupported, timeout, ok and notConnected.

I considered doing the whole client in one pass. That would also rename the remaining single-letter flags (h, j, k, l, m, n, p, q), Y, and the b3.d_2.a_2, b3.l_2 and b3.m_2 types. I'm keeping this step narrower. I'll rename the members whose meaning is clear from their use here. W becomes isConnected(), the o flag becomes productDetailsSupported, e becomes context and a0 becomes runAsync. The c handler becomes a uiHandler() call, which is what the splash screen already uses. The other members keep their current names for now. Guessing at names I can't confirm from this file would risk mislabelling them.

There are a few details to get right. The listIterator result was cast to g6.q_2. Since the only operations are hasNext and next, a plain java.util.ListIterator is enough. The staticFlag local read g6.i_2.a and was never used, so it goes rather than being renamed. The labelled blocks finish and disconnected must keep their exact fall-through. Break finish hands result to Y. Break disconnected lands on notConnected. The okResult local, and the early returns after startActivity or an error response, stay as they are. The apiVersion expression must keep its order of conditions with only the flag renamed.

Several other places need to move with this. GlitterSubscribeActivity's field type has to change. The splash activity and SwitchClickListener are being updated at the same time. Any other file that still mentions b3.b_2, b3.v_2, g6.i_2 or f8_2 needs a look so the old names don't linger beside the new ones.

For tests, the subscribe-screen tests should pass unchanged, because none of the user-visible behaviour moves. The screen should open with all_features at $1.99 and "Premium is not active". Tapping buy should reach ProxyBillingActivity, and the user should stay unsubscribed afterwards. Tapping buy before the details arrive should still show "Something want wrong..." and start no flow. Those checks cover the parameter-list build, the connection check and the launch path, which are the spots where a missed rename would change results.